On the department-editing screen, the sex, department and class can be changed, but pressing submit does not keep those edits. When the screen is reopened, the old values come back. These edits should be saved with the profile, so the user sees the same sex, department and class next time.

Right now the sex picker callback in ChangeYuanxiActivity (selectMode 0) only writes workName into tv_sex and never keeps workId. The submit handler calls MyHttputils.updateUserInfo with only home_avatar, signature, name, avatar, Voice_introduction, Foot_sign_image and School_wall_image. Gender, region, school, yuanxi and banji never reach the server, so reopening the screen shows stale data. I'll set gander from workId in the picker and pass gander, the province, city and district ids and names, the school id, yuanxi and banji to updateUserInfo.

updateUserInfo then needs a matching signature, and its other callers probably need updating too. A schoolId of 0 means none is chosen, so I'll send an empty string instead of "0". The Robolectric test picks the second wheel item, fills in department and class, submits, reopens the screen, and expects "女", "计算机学院" and "三班" to be back.